The search-by-name screen, like several other activities (the main search, task detail, notice list and fix list screens), refers to its layouts through `R.layout_2` instead of the standard `R.layout` class that Android generates for layout resources. These references need to point at `R.layout` so that the screens resolve their layouts the normal way and the app builds and runs. Behaviour and appearance of each screen should stay the same. Only the layout resource lookups should change.

In `SearchName`, every layout lookup goes through `R.layout_2`. That covers the content view in `onCreate` (`search_name_main`), the item layout passed to `SearchChapterOssAdapter` (`search_chapter_items`) and the one passed to `NameSearchHistoryAdapter` (`search_history_item`). It also covers the two empty views set on failure or empty results (`view_status_no_netwotk` and `view_status_empty`). Why the code uses `layout_2` is unclear. Android's resource compiler generates `R.layout` for files under the layout folders, so these references should all use that. I'll switch each one to `R.layout` with the same resource name, and I won't rename any resource or touch the surrounding logic.

I'm keeping the resource names exactly as they are, including the odd spelling `view_status_no_netwotk`, because the XML file names probably match them. If I "fixed" that spelling here, the reference would no longer resolve. I also prefer a plain mechanical substitution over adding an alias or wrapper class, since nothing gains from an extra layer of indirection. The same substitution is needed in `SearchMain`, `NewTaskDetailActivity`, `NoticeListActivity`, `FixListActivity` and probably other files. Those files include inflater calls for headers and footers (`new_task_titledetail`, `empty_view`) as well as adapter item layouts. I still need to search the whole project for any remaining `layout_2` reference, including XML includes or helper code.

For verification, the project should compile with no `layout_2` symbol left. A basic instrumentation or smoke test should open `SearchName` and check three things: that the content view inflates; that an empty search result shows the empty-status view; and that a network failure shows the no-network view. The three-column grid for history and results, and the refresh handling, should behave as before.